The login screen has three faults. Ticking "show password" sets an input type with no text class, so the field does not behave as a normal text field. The storage permission is requested only when it is already granted, which is backwards. A refused login whose response carries no message crashes the flow when it should simply keep the page open. Users need a login page that behaves predictably in all three cases.

In CBCheckChange the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so I need TYPE_CLASS_TEXT combined with it, matching the masked branch. The startup check calls PermissionUtils.permission("STORAGE").request() exactly when isGranted("STORAGE") is true. That skips the prompt for users who actually need it, so the condition has to be negated. RegisterFragment has the same two mistakes and gets the same two fixes.

In the failure branch of the login observer, vo.getMsg().contains(...) throws when the message is null. I'll read the message once into a local, guarding against vo itself being null as well. The pingbi substitution then applies only when the message is non-null. Otherwise I pass the value straight to ToastUtils.showError, so a null message shows no text. I'm not adding a fallback string: the comment says non-matching messages are shown as received, and I want "none shows nothing" to be the stated behaviour.

The test should stub a "fail" login with a null message and install an RxJava error handler. It should then confirm that no throwable reaches the handler, the loading dialog closes, the activity stays open, and the total toast count is still one. The existing visibility assertion changes to expect the class-plus-variation value.